The Moshi adapters such as SavingsAccountApplicationStateJsonAdapter override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Their signatures should declare it, so the I/O failures they can raise are visible where they are used.

Right now fromJson in SavingsAccountApplicationStateJsonAdapter calls jsonReader.beginObject() and the other reader methods, and toJson writes through jsonWriter. Both overrides declare no checked exceptions. Those reader and writer calls probably throw java.io.IOException, so as written they should not compile as plain Java. Either that, or callers get no sign of the exception. The fix is to add "throws java.io.IOException" to both overrides. That is allowed because the base JsonAdapter methods in Moshi declare the same exception. I prefer this to catching and wrapping inside each adapter: wrapping would change which exception callers see and would hide real I/O failures.

The method bodies stay the same, including the refusal of a null object with its comment pointing to nullSafe(). The same edit applies to the sibling adapters, for example SecureMessages, SigningStatusDto, MortgageSigningDto, SavedRecipientsDto and EulaAnswer, plus others that probably still need a check. Any direct caller that does not already handle IOException also needs a look. A test should show the adapters compile and still round-trip their JSON.